The picker's model interface uses names that do not match what the methods do. The method named for the maximum count actually gives the current position. The "item count" method gives the selection limit, and the "column count" method gives the number of pictures in the album. The "previewing" flag really means upload-on-finish. Setters are named after unrelated things, such as a subtitle setter that loads a bucket. Anyone reading the gallery or grid code is misled, and new callers are easy to get wrong. I want these methods to have names that say what they do, with behaviour left exactly as it is today.

The gallery fragment gets its data through the `ExplorerView` interface. Today it calls `getMaxCount()` to choose the pager page, the highlighted position and `currentIndex`. `initActionBar` checks `getItemCount() == 1` to decide whether to skip the select checkbox. The title's total comes from `getColumnCount()`. The crop indicator compares `getSelectedCount()` against `getItemCount()`. The send text falls back on `isPreviewing()`. In `AlbumPresenterBase`, `getItemCount` returns `maxCount` and `getColumnCount` returns the size of the repository's image list. The field comment says `currentIndex` is assigned by `setSubtitle`, `isSelected` and `setMaxCount`, so `getMaxCount` probably returns `currentIndex`. The names are simply swapped or unrelated to the behaviour, and that is the whole problem.

I am renaming the interface methods to match their behaviour rather than moving logic around. Keeping the old names and only adding comments would leave the trap in place. The new names are `getCurrentIndex`, `getMaxCount` (for the limit), `getImageCount`, `getImages`, `isUploadOnFinish`, `isPicked`/`setPicked`, `loadBucket`, `onItemClick`, `pickPath`, `confirmSelection`, `takePicture`, `toggleGalleryActionBar` and `cropCurrentItem`. The fragment's comments that mention these methods need the new names too, including the one explaining why `initActionBar` depends on `onAttach` having set `model`.

The dangerous part is that `getMaxCount` keeps existing but changes meaning. It used to mean the current position and will now mean the limit. A call site I miss still compiles and quietly returns the wrong value. So every old `getMaxCount()` caller has to move to `getCurrentIndex()` in the same pass. That includes this fragment's page setup, `DelayedShowRunnable`, `SelectToggleListener`, and probably other users I still need to search for. I should handle those first and only then turn old `getItemCount()` calls into `getMaxCount()`. The adapters' `getCount` moves to `getImageCount`. `GridPhotoFragment` and `PhotoSelectorActivity` switch to the new names. Any other implementers of the interface need checking as well.

Nothing should behave differently afterwards. Tests should pin that down. Opening the gallery should land on the current index with a one-based title over the image count. The checkbox should be absent when the limit is exactly one. The crop indicator should be selected whenever the selected count is below the limit or the current item is checked. An empty bucket name should fall back to upload only in upload-on-finish mode. Tapping the select toggle should act on the current position, not on the limit.